The floating-window code uses bare numbers for window types, flags and pixel formats, such as 2038 vs 2002 for the catch-word overlay. Nobody can tell what these windows are without looking the numbers up. Replace them with the named Android constants so the code reads clearly. Runtime behaviour must not change.

In CatchWordView, the window params set the type to 2038 when SDK_INT is 26 or higher and to 2002 otherwise. The comment says this matches the mask, and CaptureMaskView uses the same literals. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. Build.VERSION_CODES.O is 26. So writing it with the named constants and VERSION_CODES.O gives exactly the same values. I keep TYPE_PHONE as the pre-O branch instead of switching to TYPE_SYSTEM_ALERT, which is what BarrageWindow uses. Switching would change behaviour on older devices, and this is meant to be only a readability cleanup.

The same cleanup applies to the other overlay files. CaptureMaskView's type moves to the same constants. SwitcherPlugView's flag values 776 and 792 expand into their FLAG_* ORs. The touchable case is NOT_FOCUSABLE, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS, and the other case adds NOT_TOUCHABLE. Each format = 1 becomes PixelFormat.RGBA_8888, which is 1, with the import added where needed. BarrageWindow only needs its 26 replaced by VERSION_CODES.O. A check should confirm that every substituted constant evaluates to the literal it replaces.